The horizontal filter bottom sheet does not build against AndroidX because its inset handling and child-fragment setup call members with unclear names. The sheet should put the filter fragment into its container and keep the buttons clear of the system bars.

In setInsets, HorizontalFilterBaseBottomSheet attaches an insets listener to binding.buttonsContainer. It reads insets through WindowInsetsCompat.Type.f() and applies the left and bottom values as margins. In onCreateView it begins a child fragment transaction and calls x(...) and then l(). None of these names is part of the WindowInsetsCompat.Type or FragmentTransaction API that I can rely on, and their meaning is unclear. The intent is still readable from the arguments. The margins should follow the system bars, so I use Type.systemBars(), which covers the status and navigation bars. The transaction passes a container id, the fragment and FRAGMENT_TAG, which matches replace. It has to end with commit.

I choose replace over add because the sheet may recreate the fragment on a later onCreateView. With replace, a second filter fragment never stacks in R.id.horizontalFilterFragment. I use commit rather than commitNow to keep the transaction asynchronous. Other files probably carry the same kind of names and need the same repair, which I still have to check. A test should confirm that only one fragment with FRAGMENT_TAG sits in the container, and that the buttons container gets bottom and left margins equal to the system-bar insets.